The Bluetooth SPP code decides whether to search paired devices, whether to start a server connection, and whether a link is open by comparing getState() against a bare 0. That number says nothing about which state it means, which makes the logic hard to read and easy to break if the state values ever change. The checks should say what they mean.

Today BluetoothSPAP tests bluetoothSerial.getState() == 0 in two places. One gates the paired-device search by name and index. The other gates connectServer. A third check returns getState() != 0 to report whether a connection exists. The existing comment already has to explain that searching happens "only while getState() reports 0", which shows the literal needs a gloss. I'll compare against the named state on BluetoothSerial instead, STATE_DISCONNECTED. I'm assuming that constant equals 0; I still need to confirm that in BluetoothSerial, because behaviour should not change. I could wrap this in a helper such as isDisconnected(), but the named constant fixes readability at each site with less churn.

The spap code has the same problem. There the fallback to OpenBtSPP checks handle_ret == -1, and it should use SPAPHANDLE_ERROR so that only a plain failure falls back to Bluetooth, while SPAPHANDLE_PERMISSION_ERROR still returns without trying Bluetooth. A test should pin down three things. Search and server connect run only when the state is disconnected. The connected check is false only in that state. A permission error does not trigger the Bluetooth fallback.